In the Speex RTP packetizer, the local variable that holds the track's timescale is named `trackmp`. The name says nothing about what it holds, so the timestamp conversion for each pending block is hard to read. It should carry a clear, descriptive name. Packet output must not change.

In `RTPPacketizerSpeex`, the packetizing loop reads `rtpTrack.getTimescale()` into a local called `trackmp`. It then uses that value when building each `PendingBlock`, converting `baseTC` from milliseconds to RTP units with `baseTC*trackmp/1000`. The name is unclear, and a reader has to trace back to the assignment to see that it is the timescale. I'll rename it to `trackTimescale`. That mirrors the getter and fits the naming used elsewhere in this cleanup, such as `timescale` in the MPEG-TS packetizer and `rtpTimecode` in `RTPStream`.

This is a pure rename of a method-local variable. Its only uses are the declaration and the timestamp expression, and both must change together or the code won't compile. The arithmetic and evaluation order stay exactly the same, so integer overflow or truncation behave as before. No test should need to change. Any packetizer test that checks pending-block timestamps for a known timescale should still pass unchanged.